The favorites tab does not build. It refers to a callback type and a product-type enum by dollar-sign names, and neither name resolves to a declared class. The same problem appears in other screens and in the image loader. I want the favorites tab to compile again and behave as intended. It should load the saved favorites. Offer ids and product ids should each get their own catalog lookup, but only when that list is non-empty. Each catalog response should add its offers and products to the on-screen list.

Right now `fetchFavoriteItems` builds a `MyFavoritesTabActivity$FavoritesActivityWindowShopperResponseCallback`, passing `this` twice, and hands it to a `WindowShopperAPIAsyncTask`. The two request builders, `createCatalogAPIOfferRequest` and `createCatalogAPIProductRequest`, call `setProductType` with `ProductSearchRequest$ProductType.SZOID` or `.SZPID`. They join the ids into one semicolon-terminated string. None of those dollar-sign names is a type the compiler can resolve, so the class fails to build. The file also never declares the callback that is supposed to turn favorites into catalog requests. It is unclear how these names came to be written this way.

The enum side is simple. `ProductSearchRequest` is getting a nested `enum ProductType { SZOID, SZPID }`, and its getter and setter are changing to use it. Here I only need to reference `ProductSearchRequest.ProductType` and drop the broken import. `ZipDialog` has the same two references and needs the same edit. `SearchResultActivity` and `ImageLoader` have their own dollar-sign references to listener, loader and queue types, and those also have to be fixed for the project to build. They should follow the same pattern of real nested classes under plain names.

For the callbacks, I'll declare two static nested classes in this activity. `FavoritesActivityWindowShopperResponseCallback` implements `WindowShopperResponseCallback`. `FavoritesSearchResponseCallback` implements `CatalogResponseCallback`. Each holds the activity and a `Context` passed in through its constructor. This keeps the existing `(this, this)` call shape in `fetchFavoriteItems`. An anonymous or inner class would also work, but the constructor already expects explicit activity and context arguments. Named static classes also read the same way as the other screens being fixed. The classes reach into `activity.items` and `activity.adapter` and call the package-visible request builders. I should confirm those fields are accessible from a nested class as they are declared.

In `renderWindowShopperResponse`, I'll log the favorites under the tag "BIZRATE_MyFavoritesTabActivity". Then I check `getOfferIds()` and `getProductIds()` separately. For each non-empty set, I build the matching request, wrap a fresh `FavoritesSearchResponseCallback`, and run a new `CatalogAPIAsyncTask` with it. So a user with only offers gets one lookup, and a user with both gets two independent lookups. This relies on both getters returning non-null collections, since `isEmpty` is called on each. I'll note that assumption in a comment. I still need to check that `Favorites` guarantees it.

In `renderCatalogResponse`, I cast the response to `ProductSearchResponse`, which assumes the catalog task always returns that type for these requests. If the offers list is non-null, I append it to `activity.items`; then I do the same for the products list. I call `notifyDataSetChanged` once after both. Items are appended rather than replaced, which lets the two responses merge. It also means calling `fetchFavoriteItems` again without clearing the list would show entries twice. I should check whether anything clears `items` before a refetch.

A test should cover several cases. Favorites with only offer ids should produce exactly one catalog request, of type SZOID, with each id followed by a semicolon. Only product ids should produce one SZPID request. Both should produce two requests, and empty sets should produce none. On the response side, a response with null products and some offers should add just the offers. Two responses should accumulate in the list, and the adapter should be notified once per response.